The sticker category screen still wires its list through our own hand-rolled adapter wrappers (ListItem, the item delegates, a direct reach into the adapter's differ) rather than the FastAdapter library types that the rest of the screen now uses. Because of this split, the paged category list and the header do not fit together cleanly. The screen should use FastAdapter's own item and adapter types throughout, with no change in behaviour: each new paged list of categories is still diffed and shown, and the header still comes first.

Right now CollectItemsAction holds a PagedModelAdapter typed over StickerCategory and our ListItem wrapper. When a PagedList arrives, it builds a ListSubmittedCallback from the list and the fragment, then reaches into adapter.itemList.differ and calls submitList. The differ compares the lists off the main thread and runs the callback once the new list is committed. The fragment side is moving to FastAdapter proper. The header item now extends AbstractBindingItem over a generated view binding, and the header adapter is built with FastAdapter.with in place of the manual delegate-indexing loop. So this action has to speak in IItem too, or the generic types will not line up with the adapter the fragment creates.

I am changing the adapter's type parameter to IItem<? extends RecyclerView.ViewHolder>. I will submit through the public getItemList().submitList(pagedList, callback) rather than reaching into the differ field. That keeps the same asynchronous diff and after-commit callback without depending on the library's internals. The callback becomes DispatchRunnable2, which still takes the paged list and the fragment. I still need to check that its body does what ListSubmittedCallback did once the list is committed. The constructor callers in the fragment must pass the retyped adapter. A test should check that submitting a new paged list updates the visible category items, that the callback fires only after commit, and that the header stays at position zero.